The stress-term and MDS layout code calls graph methods through single-letter names such as a(), d() and j(), with ShortestPaths.a and GraphConnectivity.a on the utility side. That makes node indexing, degree counting and edge traversal hard to read and easy to misuse. The graph classes should be used through their descriptive method names everywhere, and layout behaviour must stay exactly the same.

In EdgeStressTerm.createAdditionalTerms I go over each NodeList of adjacent nodes. For every node I size its term array by the node's degree, or zero if it is a new node, and fill it with one TermObject for each incident edge whose opposite node is not new. The partner point is shared, not copied. Every call involved is a one-letter name: curNg.a() for the node cursor, curNode.d() for the index, curNode.a() for the degree, curNode.j() for the edge cursor and edge().a(node) for the opposite end. The letter a means three different things here. I switch these to nodes(), index(), degree(), edges() and opposite() with the same argument and in the same order.

The other stress terms and MDSCore use the same calls, so they need the same renaming. Any files that are not mine to check still need a look for leftover short names. There are no new cases to handle. The logic stays as it is: new nodes are still skipped on both sides, and the trailing Arrays.copyOf still shrinks the array when fewer than degree partners qualify. A test should check that, for a small graph with one new node and a self-adjacent layout, termArr has the same lengths and partner positions as before the renaming, in particular that a node next to a new node ends up with an array trimmed to degree minus one.